The reflection path in PhoneCallEnder that hangs up a call uses the placeholder names clazz0, clazz1 and method2, which say nothing about what each object is. Rename them to describe their roles so the reflection chain is easier to follow, with behaviour unchanged.

This block gets the TelephonyManager service and loads its runtime class by name. From that class it looks up the hidden getITelephony method, makes it accessible and invokes it to get the ITelephony proxy. It then loads the proxy's concrete class and calls endCall on it reflectively. The steps work, but the locals clazz0, clazz1 and method2 are numbered placeholders. Someone reading this has to work out which class is the manager's and which is the proxy's. The comment about avoiding a cast to TelephonyService is also harder to match to the code.

I rename them to managerClass, proxyClass and endCallMethod. I leave method alone because it sits right next to its getDeclaredMethod("getITelephony") lookup and nothing else in the block shares its name. All three renames are local to this try block, so nothing else changes. The lookups, the setAccessible call, the setting of isEnd and the catch stay exactly as they are. No new test is needed. Any existing check on call-ending should still pass because the runtime behaviour is the same.